The InDesign Server cache sweeper job swallows exceptions silently. When reloading an instance's config fails, or the whole job fails, nothing is logged and the returned result carries no error. Failures should be logged and reported in the job result so operators can see them.

Right now the sweep loop reloads each instance's config inside a try with only a finally, which releases the instance when canRefresh is set. An exception there goes to the outer handlers, and both of those, for RuntimeException and for Exception, have empty bodies. The job then returns a result that looks clean. Nothing reaches the log, and result.errorMessage is never filled in, so a broken sweep can't be told apart from a good one.

I'll add a catch on the per-instance try. It sets result.errorMessage to the class name plus a short description and logs it through LOGGER.error with the exception. Catching per instance means one bad instance no longer aborts the sweep of the rest. The existing finally still runs, so release behaviour is unchanged. The two outer handlers get the same message-and-log treatment. One edge case is that errorMessage is overwritten when several instances fail, so only the last failure is kept.

A test should force a reload failure on one instance. It should check that the remaining instances are still processed, that the instance is still released, and that errorMessage is set.